The keyword filter action decides which table fields to scan by comparing field types against the bare numbers 2 and 16. Readers cannot tell that these mean the short and long character types. The wanted outcome is readable code that names those types, with filtering behaviour exactly as it is now.

Today the loop over each table's fields calls dealwithKeyword on a field's value when getFieldType() is 2, or when it is 16 and the field is not empty. Nothing in the code says that 2 and 16 are the character and long-character column types. I plan to use I_DbConstant.TYPE_CHAR and I_DbConstant.TYPE_LONGCHAR and add the import. The same cleanup is going into NewApproveAction, where an action type of 0 becomes I_TemplateConstant.ACTION_TYPE_ADD, so both follow one convention. I still need to confirm that those constants really equal 2 and 16. If they differ, this stops being a pure rename.

I am keeping the condition's shape exactly as it is, so the evaluation order does not change. Because && binds tighter than ||, the isEmptyValue check applies only to the long-character case. That deserves its own look and should not be slipped into a rename. A test should pin down that a char field and a non-empty long-char field each still reach dealwithKeyword, and that fields of other types do not.